In the black-and-white effect screen, tapping a second effect while the first preview is still being rendered does nothing. The tap is only logged, so the preview keeps showing the older effect while the selection has moved on, which confuses users. The screen should always end up previewing the last effect tapped, even when taps come quickly. Separately, the step that saves the frame as a JPEG should not leave its file stream open when compression or flushing fails.

Right now runFfmpegCommand hands the command to ffmpeg.execute. When another command is still running, FFmpegCommandAlreadyRunningException is thrown, printed and dropped. The onFinish callback is empty, so nothing comes back for the missed tap. The tapped position probably already reaches selectedEffectPosition before the command is built, so the latest choice is stored; it just never gets rendered. I'd rather not queue every tap, because only the last one matters. I'll add a boolean that the catch block sets. In onFinish, if it is set, I clear it and call applyEffect(selectedEffectPosition). Several taps during one run then collapse into a single follow-up run for the last position. Clearing the flag before calling applyEffect matters: if that call clashes again, the catch sets it again instead of losing the request. The handler callbacks probably arrive on the main thread, like the taps, so a plain field without locking should do, but that is worth confirming.

For the JPEG save I'll switch to try-with-resources, so the stream is closed even when compress or flush throws. The explicit fOut.close() inside the block can stay, since a second close is harmless. I'll do the same in the other preview activities that have this pattern. Tests should check three things: two quick taps leave the preview showing the second effect, a single tap causes exactly one run, and a save that fails still closes its stream.